The home feed refresh path in K3HomeViewModel still calls the repository under its old method name for a partial feed refresh. The repository now exposes that operation under a different name, so the call has to be brought into line. Otherwise the view model no longer compiles against the repository, and refresh behaviour must stay exactly as it is.

In refreshFeed, the view model reads whether the params carry a filter-option refresh tag. It then hands the repository's partial-refresh observable to partUpdate, together with the "refresh_feed" key, the id 41, a FeedConvertFunc and a completion callback. canRefresh is cleared only when partUpdate accepts the refresh. The only thing wrong is the repository call: feedRepository.refreshFeedPart is probably no longer the name the repository offers, and the new name appears to be partRefreshFeed. Related files are being aligned the same way. For example, FeedConvertFunc now reads viewModel.feedRepository and calls convertModuleWrapper.

I'll rename just the method at this call site. I won't restructure refreshFeed or add an adapter method in the repository, because a straight rename keeps the partUpdate arguments and the canRefresh rule unchanged. I still need to search for any other callers of the old name elsewhere in the project. A test should confirm that refreshFeed still clears canRefresh only when partUpdate returns true, and that it passes the same params through.